The composable text blocks look up their strings through an in-project helper, StringResources.getString2, rather than the standard Compose stringResource. We want every such block, starting with the cancel text block, to resolve its label through the standard Compose string-resource API. Text lookup then works the same way everywhere in the UI.

CancelTextBlock renders R.string.cancel by passing StringResources.getString2(R.string.cancel, composer) into TextKt.BasicTextField. Every other argument before the composer is zero, false or null. The block is skipped when the changed mask ANDed with 17 equals 16 and the composer is skipping. The string lookup goes through a project-local wrapper. The same wrapper appears in the understand, retry-card, free-trial and feedback blocks. I want them all on androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the resource id, the composer, and a changed-flags int, for which I pass 0.

I will keep the change narrow. I add the import, swap only the first argument, and leave the skip condition, the remaining arguments and the 262142 default mask untouched. I could re-plumb the text call itself, but this block only needs the lookup changed. A test should confirm that the block still renders the cancel string. It should also confirm the skip path still calls skipToGroupEnd only when the masked flags equal 16 and the composer is skipping. Whether getString2 has any remaining callers still needs a look once the sibling blocks are moved over.